In the bonus alert setup, the texture region cut from the alerts texture for the backplate has an unclear name, backusombre, which says nothing about what it holds. It should read as the backplate's region, so the nine-patch construction is easy to follow and maintain.

Right now the alert cuts a TextureRegion out of alertsTexture at backplateX, backplateY with backplateWidth and backplateHeight, stores it as backusombre, and hands it straight to a NinePatch with xThird and yThird borders. That NinePatch then goes into a GameActor. The name is unclear and does not match the nearby backplate naming. I'll call it backplateRegion so the flow reads naturally: backplate region, then backplateNPatch, then backplate.

This is a pure rename of a local variable with one use, the NinePatch constructor, so only that reference has to follow. Coordinates, casts and border sizes stay as they are, and behaviour does not change. The same cleanup is happening in GameActor's NinePatch constructor parameter and in a few locals elsewhere, so this fits that pass. No new test is needed. The existing rendering of the bonus alert backplate should look the same, and a compile check is enough.